Signing out from the account settings screen has to hand the login screen the sign-out mode under the name the state flags use now. The current reference is out of step with that naming, so the sign-out flow cannot build or may start in the wrong mode.

On sign-out, UserAccountSettings clears the home logo and the carrier logo path. It then starts WelravoActivity with a "MODE_OF_USE" extra set to StateFlags.SIGN_OUT_MODE, using NEW_TASK and CLEAR_TASK so Back cannot return into the signed-out settings. The same set of changes renames identifiers in other places: numberBean's phone field, the conversation adapter's selection and listener setters, the voice bar's stop call, and the toolbar reset on HomeActivity. This sign-out reference is probably part of the same renaming, with the sign-out value now reachable as StateFlags.STATE_SECOND.

I only swap the constant. The extra key and the task-clearing flags stay as they are. Adding an alias under the old name would keep two names for one mode, so I don't. I still need to check that WelravoActivity compares MODE_OF_USE against the same constant. I also need to search for any other remaining uses of SIGN_OUT_MODE. A test should check that signing out opens the login screen in sign-out mode on a fresh task.